The JiBX binding adapter for the delete-repackaging-budget request and response is full of casts that do nothing. Element text is cast to String even though it is already a String. Message-list values are cast to ArrayList even though they are already typed that way. The casts make the unmarshal and marshal paths hard to read and raise redundant-cast warnings in strict builds. Please make the adapter compile cleanly without them. Parsing and writing of costCenter, numberRowsDeleted and e1MessageList must stay exactly the same, including appending message entries to an existing list.

The unmarshal side reads costCenter by calling parseElementText on the unmarshalling context and casting the result to String. It then passes that value through localObject into JiBX_access_store_costCenter_1_0, casting it to String again at the call. numberRowsDeleted is parsed the same way, with a String cast around the parseElementText result before Utility.parseLong. The e1MessageList branch has a long chain of calls. It loads the current list with JiBX_access_load_e1MessageList_1_0 and passes it to JiBX_jibx_DeleteRepackagingBudgetManager_newinstance_1_2, which creates a new ArrayList only when the field is null. That result goes to unmarshal_1_2, and the final list is stored back. An (ArrayList) cast wraps each step. The marshal side casts the loaded list to ArrayList before handing it to marshal_1_3.

parseElementText already returns a String. The accessor and the newinstance and unmarshal helpers probably already declare ArrayList as their type, so none of these casts changes what happens at runtime. I want to drop them where the source type already matches the target. I will keep the (String)localObject cast at the costCenter store. localObject is probably declared with a wider type, since it holds either the loaded field or the parsed text, and that cast may still be needed. I'll check its declaration before touching it.

I could leave the code alone and suppress the lint warnings instead. That would hide the noise without making the calls easier to follow. Removing the casts also means the compiler checks the types directly, so a later signature change shows up as a compile error rather than a ClassCastException.

Casts never reject null, so removing them cannot change what happens when the list field or the element text is absent. The existing null handling stays with newinstance_1_2 and the branches above. The risky part is confirming the declared types. I need to check that JiBX_access_load_e1MessageList_1_0 returns ArrayList, and that newinstance_1_2 and unmarshal_1_2 take and return ArrayList. I also need to check that marshal_1_3 takes an ArrayList and that JiBX_access_store_e1MessageList_1_0 accepts one. If any of these uses Object or List, the cast-free call will not compile. In that case the matching declaration in the request or response objects, or in the manager helpers, has to be tightened as well. That is probably part of the companion edits.

A test should run a response through unmarshal and then marshal again. It should use a populated e1MessageList, a numberRowsDeleted value and a request costCenter, and assert that the values round-trip unchanged. It should also cover unmarshalling into an object whose message list already has entries, and check that the new entries are appended rather than replacing the list. Finally, it should check that a null list still gets a fresh ArrayList and that absent optional elements still leave the stored values as they were.